Long-pressing a letter on the keyboard never shows the alternative characters (accents and similar) that the layout defines for it. Today a long press on space or the globe key opens the language switcher, and on any other key it can only type the key's single hint character. Keys that carry a set of more keys should open a small panel of those keys just above the pressed key. The character under the finger when it is lifted should then be typed, as in Android's stock keyboard. Without this, users cannot reach accented letters.

Right now `onLongPressed` in `PointerTracker` has two outcomes. On `CODE_SPACE` or `CODE_LANGUAGE_SWITCH` it asks the listener to show the language switcher. Otherwise, if the key has a non-empty `hint`, it marks the press consumed and sends the hint's first code point. A key's `moreKeys` are never looked at, so the layout's alternatives have no way in. While the finger stays down, `onMoveEvent` keeps sliding between keys of the main keyboard. `onUpEvent` only knows about the main keyboard's `currentKey`.

I'll put a new branch between the language-switcher case and the hint case. When the key has `moreKeys` and there is a `drawingView`, I build a `MoreKeysKeyboardView`, let it lay itself out against the parent key and the main view, and hand it to the view's `showMoreKeysPanel`. The tracker keeps that panel in a field for as long as it shows. The hint stays as the fallback for keys without more keys. I could route the finger's later events into the panel view as its own touch target. I prefer to keep the same tracker owning the pointer and ask the panel, in main-view coordinates, which key lies under a point. That keeps a single path for the pointer, and the panel only needs to know its own `left`, `top`, key size and column count.

While the panel is up, `onMoveEvent` only records the position and returns early, so the finger no longer slides across the main keys underneath. On lift, once the timers stop, I ask the panel's `detectKey` for the key at the lift point and clear the field. Then I call `drawingView.onShow()` to bring the main view back, and send the choice. A key whose code is -4 carries `outputText`, so it goes through `onTextInput`. Everything else goes through `onCodeInput(code, false)`. `detectKey` clamps column and row, so a finger lifted outside the panel still picks the nearest key rather than nothing. That matches the stock behaviour and avoids a null choice. After that, `onUpEvent` carries on with `currentKey`, which is still the parent key. I need to check that this path does not also type the parent key's own code. The new branch does not set `consumed`.

The panel itself needs `setMoreKeys` and `detectKey`. It sizes its keys like the parent key, fits as many columns as the keyboard width allows, and is centred on the key and clamped inside the keyboard. Along the way I'm fixing `endKeyboard` in `KeyboardBuilder`. It set the last row's bottoms before growing `rowCount`, so those bottoms used the old height. `MainKeyboardView` probably needs to expose the panel it shows (as `moreKeysView`) so a test can find it. The test `KeyboardSession` gains a `longPress(code, index)` helper and a constructor that takes an input type. I'll also update the class comment on `PointerTracker` to describe the new long-press behaviour.

A test should hold a key with more keys for about a second, lift at the centre of a chosen panel index, and check that the editor now holds exactly that more key's character. One case should cover a more key with output text. Another should check that a key with only a hint still types the hint. Space should still open the language switcher.